Two names in the filter bottom sheet are misleading. The argument key constant holding the account type is named as if it held products. The list of the four gas and electricity sub-options (meter reads and top-ups for each fuel) is named as if it held only gas options. Anyone reading the fragment can be misled about what is stored in the arguments bundle and which filters the header and sub-section handlers touch. Please give both clear, accurate names. Filter behaviour and the saved argument key must stay exactly as they are.

The fragment's companion defines a private constant `ArgProducts` whose value is the string "accountType". `newInstance` stores the nullable `AccountType` under it with `putSerializable`, and `onCreate` reads it back with `getSerializable` and a safe cast. Nothing about products passes through that key, so the name is just wrong. In `sectionHeaderSelected` and `subSectionSelected`, a local list `andGasOptions` holds `MR_GAS`, `TU_GAS`, `TU_ELEC` and `MR_ELECTRICITY`. That is both fuels, as the comment above it says ("all four gas and electricity sub-options"), so "andGas" reads like a leftover fragment of a longer name.

I am renaming the constant to `ArgAccountType` and keeping its string value "accountType" unchanged. The bundle key is what actually gets persisted when the fragment is recreated, so changing the string could break argument lookup for restored instances. Renaming only the Kotlin identifier keeps both the write in `newInstance` and the read in `onCreate` on the same key. For the local list I am using `fuelSubOptions`, which describes its role: the sub-options that sit under the fuel-related section headers. I am keeping the list duplicated in both handlers rather than pulling it into a shared value. That would be a structural change beyond a naming fix, and I want this to stay a behaviour-neutral rename.

Both constants are `private`, so other files can't reference them. A search is still worthwhile, though, in case a test or a sibling class builds the bundle by hand with the literal "accountType". The local list is scoped to each function, so only its uses inside `filter { ... contains(it) }` need updating. The `?:false` formatting and the `firstOrNull` logic on `METER_READS` and `TOP_UPS` I am leaving alone in this pass, since changing them is outside a naming fix.

A test should pin down that the refactor changes nothing. A fragment created through `newInstance` with a given `AccountType` and active filters should expose the same account type and filters after `onCreate`, and its arguments bundle should still contain the key "accountType". Selecting a section header should still toggle all four fuel sub-options. Selecting any single sub-option should still mark the first matching header as selected, and clearing all four should unselect it.